When the multicast socket class fails partway through its constructor, for example because enabling address reuse or binding to the requested port throws, the already-created socket is never closed. The caller gets an exception and no object, so nothing can release the native socket, and repeated failures leak it. The failure should still reach the caller, but the socket must be closed first. The reuse-port option also uses a hard-coded number, and it should use the option identifier that the platform's socket option interface defines.

The constructor of UnixMulticastSocket calls the unbound super constructor, so the underlying datagram socket exists from that point on. It then calls setReuseAddress(true), finds the first declared method named socketSetOption on the SocketOptions implementation, invokes it with SO_REUSEPORT, and finally binds to the given port. Reflection failures are caught and logged, so the socket still binds without the reuse-port setting. Anything thrown by setReuseAddress, getSocketOptions or bind leaves the constructor with the socket still open. No reference ever reaches the caller, so it cannot be closed.

I'll wrap everything after the super call in a try block. It catches IOException and RuntimeException, calls close(), and rethrows the same exception. The caller sees the original failure unchanged, and the socket is released. Catching the union instead of Throwable keeps the rethrow within what the constructor can already declare. Errors are left alone. I'm not wrapping the exception in a new type, because callers probably already handle SocketException from bind. The reflection catch blocks stay as they are, because they already swallow their own failures.

SO_REUSEPORT is currently 0x0200. That looks like a native platform value. socketSetOption probably expects the Java-level option identifier, so I'll take it from SocketOptions.SO_REUSEPORT. That depends on the JDK in use declaring that field, which I still need to confirm against the build target. A test should force bind to fail, for instance by binding twice to the same port where reuse does not apply, or through a subclass that throws. It should check that the original exception comes out and that the port or descriptor is then free again.